The "META-INF" folder name is typed as a raw string literal in several places: in the main form's generate step and in the module XML generator handler. The handler also carries a redundant cast on an adapter lookup. In the form, some locals and a listener parameter have throwaway names like `label`, `lblNewLabel` and `arg0`. I want the folder name to come from one shared definition and these names to say what they hold, so the code is easier to read and keep consistent.

FrmMain2 builds the generation target with FilenameUtils.concat(getProjectLocation(), "META-INF"). ModuleXMLGeneratorHandler repeats the same literal twice, once in doGenerate and once in the loop that climbs parents until a META-INF directory exists. If those copies ever drift apart, the handler could find one folder while the generator writes to another. Both classes already implement IMFConstants, so I plan to put the name there as META_INF and have all three sites refer to it. That constant probably has to be added to IMFConstants; I still need to check whether something equivalent exists already. The resolved path stays the same, so the generator's output location and the refresh through getProject and refreshLocal behave exactly as before.

While in FrmMain2, I'll rename the two caption labels to lblProjectFolderCaption and lblProjectNameCaption. That keeps them visibly distinct from the lblProjectName field that shows the value. The close listener's parameter becomes `e`. Their bounds and text are unchanged. In the handler, getAdapter(IResource.class) already returns IResource, probably through a generic signature, so the explicit cast is noise and can go. There is no behaviour change to test beyond confirming that both classes compile against the new constant. A quick check that generation still writes into <project>/META-INF would cover the constant's value.